String, ID, layout and colour resources in this library are referenced through several separate holder classes such as StringRes and IdRes, not through the standard generated R class. Resource references throughout the package should use the standard R class so they follow normal Android conventions.

SwitchToggleListener imports de.solnotia.intercomlib.StringRes. When a feature is unavailable, it cancels any existing toast and shows StringRes.featureUnavailable as a long toast. Other classes in the package depend on similar holders: IdRes, LayoutRes, ColorRes and BooleanIds. Each holder probably mirrors part of the generated R class. That scatters resource lookups over several types and makes each call site depend on how these holders are kept in step with the resources.

The fix is mechanical. I replace the import with de.solnotia.intercomlib.R and change StringRes.featureUnavailable to R.string.featureUnavailable. The toast logic and LENGTH_LONG stay the same. The same rewrite is needed in the other classes that use these holders, such as CheckedChangeListener, PeripheralSelectionCallback, TransponderFormFragment and DeviceConfigFragment, mapping IdRes to R.id and StringRes to R.string. Whether the holder classes can then be deleted still needs a check for other users. The edge case is a name that does not exist in R, which would stop compilation. A build that compiles, plus a test that the unavailable-feature toast still shows the right text, covers this.